The video list observer, like the activity it works with, reaches AndroidX APIs through cryptic short method names such as p(), which hides what the code does. Those calls should use the documented AndroidX API names so the code reads clearly and stays maintainable.

When the observer updates the title, it fetches the action bar from titleActivity through p(). It does this twice: once to compare the new title against the current one, and once more to set it when they differ. Both calls skip the work when the action bar is null. The name p() says nothing, and the same kind of unclear name shows up in VideosActivity. There, r(toolbar), p(), m() and l(handler, contract) stand in the places where setSupportActionBar, getSupportActionBar, getSupportFragmentManager and registerForActivityResult would go. So I am switching to the real AndroidX method names rather than adding wrappers with readable names, which would just be another layer of indirection.

Here p() becomes getSupportActionBar(). The return type, the null checks and the compare-then-set logic stay as they are. In the activity, registerForActivityResult takes the contract first and the callback second, so I have to swap the argument order carefully at both launcher sites. Other callers of these short names probably exist and still need a look. A test should confirm that the title is set only when it differs, and that a missing action bar does not crash.